In the project list item's click listener, the field holding the row position is called `mode`. The class comment even admits that this "mode" is really the row position. The name is misleading next to `index`, which actually selects between remove and visualize. Anyone reading the listener, or the delete and visualize callbacks it feeds, may think the second argument is some kind of mode. The field and constructor parameter should be named for what they hold. Behaviour must not change.

The listener stores three values. `index` picks the button: 0 for remove, 1 for visualize, and anything else hits `throw null`. A public final int `mode` is the row position. `holder` is the ProjectItem. On a click it walks the owner's button listeners and passes the item's Project plus `mode` to `onProjectDeleteClicked` or `onProjectVisualizeClicked`. So `mode` never selects behaviour; it is only forwarded as a position. I'll rename the field and the constructor parameter to `position`, and update the class and constructor comments to match. The argument order stays index, position, holder, so existing call sites need no edits. Any code that reads the public field by name, though, probably needs a look.

While I'm here, the visualize branch uses `it2`, though it does not share a scope with the first loop. Each iterator lives inside its own if/else branch, so both can be `it`. I'm not restructuring the dispatch, for example by collapsing the two loops. A plain rename should stay behaviour-neutral. The catalog preference lambda gets the same treatment, with `owner` becoming `catalog`. A test should pin that a click with index 0 calls delete with the exact position passed in, and index 1 calls visualize with it. It should also check that every registered listener is called, and that any other index still throws.